When a user picks a flight from the list of available flights, the fragment tells its host through a callback named as an error handler (`ErrorListener.onError`). Nothing is going wrong at that point: the code is used to open the flight details screen. The misleading name confuses anyone reading or implementing the host. The callback should be named for what it actually does.

Today `AvailableFlightsFragment` declares an inner `ErrorListener` interface with `onError(String code)`. It casts the host context to it in `onAttach` and calls `onError(code)` from `onFlightSelected`. `ReserveFlightActivity` implements that method, and its own doc says it opens the details screen for the given reference: it replaces the fragment with `FlightInfoFragment.newInstance(referenceCode)` and sets the toolbar title. So the behaviour is correct and only the naming is wrong. That makes it easy for a maintainer to route real error handling through this callback, or to overlook it when tracing navigation.

I'll rename the interface to `FlightDetailsListener` and the method to `onFlightDetailsRequested`. I'll also update the field type, the cast, the onAttach comment and the class Javadoc. This is a pure rename, and I'm not adding a second interface alongside, because the only implementer that needs updating is probably `ReserveFlightActivity`. Its `implements` clause and override have to change together with the fragment, or the project won't compile. I still need to search for any other hosts or tests that reference `ErrorListener`. The existing weak spots stay as they are: a failed cast only prints the stack trace, and `callback` may then be null. A test should pin down that selecting a flight calls `onFlightDetailsRequested` with the same code, and that the activity then shows the flight info screen.